The custom house-detail item layout reads its XML attributes by assuming each one sits at a fixed position (0 through 5) in its styleable array. If the attribute declarations are reordered or new ones are inserted, titles, colors and sizes get applied to the wrong fields, or silently ignored. Attribute parsing should stay correct no matter how the styleable is ordered.

The constructor loops over the TypedArray and switches on `typedArray.getIndex(i)` with hard-coded cases 0 to 5. These stand for title text, title color, title size, content text, content color and content size, and the comment says the indices follow the declaration order. That only works while the declare-styleable entries stay exactly in that order. Any reorder or insertion makes, say, a color get read as a string, with no compile error. The generated `R.styleable.HouseDetailItemLinearLayout_hdil_*` constants already hold these indices, so I switch on them instead. They are compile-time constants in an app module, so switch works. In a library module they wouldn't be final and I'd need an if/else chain. The now-misleading comment about ordering should probably go too.

The bodies of each branch stay as they are. I notice `getColor` gets a resource id as its default rather than a resolved color, but that is out of scope here. The attribute names must match what is declared in attrs, so that file needs a check. A test should inflate the view from XML with all six attributes set and assert that each field gets its value. Ideally it also confirms this still holds after the attrs are reordered.